In the house area selection list, once any area is selected, rows that are not selected can show the wrong text colour, often green, carried over from the recycled view that held a previously selected row. Unselected rows should always show grey and only selected rows green, so the selection state reads correctly while scrolling.

In HouseAreaAdapter.convert, the text is set from item.getName(). The colour is then decided only inside the branch where selectedItems is non-null and non-empty, and there only for rows whose name matches a selected item. Non-matching rows in that case never get a colour written, so a recycled view keeps whatever colour it last had. A view that showed a selected row can come back green for an unselected one. That is a stale view-state problem.

The fix is to reset every row to colorTextGray_3 at the top of convert, before the selection check, and then let the matching loop paint selected rows green. I prefer that to adding an else branch inside the loop. With an else, a later non-matching entry could overwrite a match, and the empty-selection path would still need its own handling. The reset covers null, empty and non-matching cases in one place. A test should bind a view first to a selected item and then to an unselected one, and check the second shows grey. It should also check that with no selection every row is grey.